The health UI tests name each activity class directly, both when building a screen and when checking which screen a click opens. Because of this, one missing or renamed activity in the package can stop the whole test source set from compiling and hide every other result. Each test should refer to its screens by class name only, so a missing screen fails just the tests that use it, at run time.

In this test, setUp builds the screen with Robolectric.buildActivity(HealthActivity.class) and keeps it in a HealthActivity field. The click test compares the started intent's component against HealthRecordPhysicalManualActivity.class.getName() and HealthRecordTypeActivity.class.getName(). Each of these is a compile-time link to a production class. I want those links gone, so I am adding two methods to the shared HealthSupport helper. build(simpleName, intent) resolves the class in the health package and returns the Robolectric controller, and name(simpleName) returns the fully qualified name. Every caller here only needs findViewById and shadowOf, so the field can be a plain android.app.Activity, and that needs the import. I pass a null intent where the test had none, so build has to treat null like the no-intent overload. I prefer this over a guard in each test, because the lookup then lives in one place.

name() must build exactly the string that getComponent().getClassName() reports, or the equality checks will break even when the screen exists. The ModifyFamilyActivity check in another test already uses a literal from a different package, so that one can stay. The other health tests get the same conversion. The behaviour they assert stays the same; the four-row list wait, the rptId extra and the final null next intent are unchanged.